The birthday name dialog fragment no longer fits its base class. It passes the binding inflater and the view model class as named constructor arguments, and it overrides initViews and initListeners as extension functions on BirthdayNameDialogBinding. The base classes now take both arguments by position and declare these hooks as ordinary functions that receive the binding as a parameter, so the fragment fails to compile against them. Its binding inflater is also a private object inside a companion, which keeps outside code from reaching it. Bring the fragment in line with the other dialog fragments so that it builds, and keep its behaviour exactly as it is now.

Right now BirthdayNameDialogFragment extends AbstractInjectedViewModelFragmentLegacy. It passes bindingInflater = BirthdayNameDialogBindingInflater and viewModelClass = HomeViewModel::class by name, and it overrides initViews and initListeners as receiver functions on BirthdayNameDialogBinding. The inflater is a private object nested in a companion. The base side has moved on. The Java HiltViewModelFragment now takes a typed Function3 and a KClass<VM> in place of a specific inflater type and a raw cast. In Java, named arguments mean nothing, so I pass the two arguments by position. Sibling fragments such as AddGreetingDialogFragment already override initViews(binding) and initListeners(binding) with the binding as a plain parameter, so this fragment has to match.

I could rewrite each body to use binding.saveBTN, binding.inputField and so on. I won't, because `= with(binding) { ... }` keeps every body as it is, and the explicit `: Unit` stops the expression-body return type from being taken from with's last expression. The body still reads inputField, saveBTN and the fragment's own properties such as onTextSubmit. Inside with, `this` refers to the binding, so any `this@initViews` or `this@initListeners` label would break. AddGreetingDialogFragment needed a fix for exactly that, and I still need to check this file for one. Beyond that, the with blocks change no behaviour: the trackEvent call and the debounced save listener stay the same. This includes the rule that empty input still reaches the callback and only null text skips it.

Next I move BirthdayNameDialogBindingInflater out of the private companion and make it a public nested object, as AddGreetingBindingInflater now is, so that other code can refer to it by name. Its body stays as it is. It inflates with attachToRoot false, adds the view by hand only when attachToRoot is true, relies on container being non-null in that case, and binds. A test should check that the fragment inflates and that the save button still calls onTextSubmit with the current text, empty input included. It should also check that the inflater adds the view to the container only when attachToRoot is true.